The external-contact test for the shared scope stops too early. Today it checks only that the scope field is visible on a small screen and that tapping it opens the member picker. It never proves that the colleague chosen in the picker is actually saved with the contact. That leaves the picker's company-structure page untested, since no other test covers it. The test should go end to end: pick a colleague from the company's structure, see the name appear on the form, save, and confirm that the saved contact lists that colleague as a share user.

Right now the test signs in a fresh master account, fills the form with a found contact, and checks that the shared-scope field is fully on screen. It then clicks the field and asserts only that the next activity started for result is GroupSelectMemberActivity. Nothing happens after that. Whatever the picker returns, how the form shows it, and what the save request sends all go untested. The picker's organisation-structure path also gets no coverage, because no other page in the suite walks through it.

To check the real outcome I need a second person to share with. I keep the owner created with newMaster and add a colleague with newUser in the owner's companyId and companyName. The owner is the one who signs in. Then I take the IntentForResult the form asked for and build GroupSelectMemberActivity with that intent, so the picker gets the same extras the form sends. Starting the picker from a hand-built intent would be easier, but it could hide a mismatch between the two screens. In the picker I wait until rvOrg has rows. I check that rvOrgIm is GONE, because only the company structure should be offered here. Then I open the "组织架构" row, wait for the colleague's username to show up in rvOrgDeparment, tick it, and press the title bar's more-text button, which probably reads 完成(1). The picker's result code goes back to the form through OrgTestSupport.answer with null data. That means the selection has to travel some way other than the result intent, and I should confirm how the form reads it.

The form's select_shared_scope text should then equal the colleague's username. Next I press common_txt_more to save and wait until the form is finishing. A success toast alone is weak evidence, so I read the saved data back through searchByLoginUser. I assert that the response contains "shareUsers" and the colleague's identifier. Checking for the identifier rather than the display name pins down that the backend stored the right person, and not just some text.

Edge cases are mostly about timing: the structure list, the member list and the save all load asynchronously, so each of those steps waits with until before it reads anything. The test name changes to describe the saved outcome instead of just the picker opening. Alongside this, the address-book tests probably gain a case for a user who belongs to no company yet. That relies on newUser accepting null company details, which is worth checking in OrgTestSupport.